The User$CUserQuickConnectResp builder still depends on protobuf internals: its constructors take GeneratedMessage.BuilderParent and read the message's alwaysUseFieldBuilders flag. It should build without that coupling, the same way the sibling message builders now do, so the generated message classes compile against the runtime in use.

Today both constructors of User$CUserQuickConnectResp$Builder read User$CUserQuickConnectResp.alwaysUseFieldBuilders into a local that is never used, and the parent-taking pair accepts GeneratedMessage.BuilderParent and hands it straight to super. These are the points that tie this builder to a particular protobuf runtime. The sibling builders (CUserSelfChangeNotifyReq, CInfoValue, CUserSetInfoResp, the Msg builders) are moving to an Object parameter that is routed through ProtoAccess.parent before reaching super, and to a plain false for the flag. I'll do the same here rather than keep the typed parameter, so callers that pass the parent untyped continue to work.

Since the local bool is dead, using false changes nothing. The one behaviour to check is the parent path. ProtoAccess.parent has to return what super expects for a real parent, and probably has to pass null through unchanged. A test should build a CUserQuickConnectResp both with and without a parent and confirm that building succeeds. The callers of these constructors still need a look.